The image upload field view model stops compiling after AddUpdateUseCase.AddUpdateInput renamed its constructor parameters. The call that builds the update input still uses the old argument names. It needs to build against the current input type so that saving image upload field changes keeps working.

In the image upload flow, the view model puts the field data into a JSON object. It then builds an AddUpdateUseCase.AddUpdateInput with named arguments (moduleAPIName, body, overWriteFlag, encryptedIdToAttachmentIdMap, modifiedIUFAPINames) and launches updateRecord. The input class now expects moduleApiName, payload, operationType, encryptedIdToAttachmentIdMapForIUF and imageUploadFields, so the named arguments no longer resolve. I could switch to positional arguments, but that risks silently swapping same-typed parameters such as the two strings. Renaming the named arguments keeps the mapping explicit.

The values passed stay the same: the module's API name, the JSON string, operation code 4, the attachment map and the modified IUF API names. recordId, moduleName and modifiedTime keep their names. Other call sites of AddUpdateInput probably need the same rename, and that still needs a look across the project. A test should check that the built input carries operation type 4, the serialized field payload and both IUF collections, unchanged.